The comment preview screen fetches its message history from a hard-coded chat server address, so it cannot follow the configured backend the rest of the app uses. It should build that request from the app's configured base URL, so one setting controls where it points.

Today doRefreshNew in CommentPreActivity builds the GetMsghis_new request by joining a fixed host and port with the questid, fromTel and totel parameters. Switching environments would mean editing every activity that has its own copy of this string. The same pattern appears in CommentNoActivity, AgainActivity, CancelReasonActivity and DetailsAnsActivity, and I want all of them to read the base URL from one place. An activity has no handy reference to the loaded AppConfig, so I'm adding a small ConfigManager singleton that holds the config after startup and exposes getBaseUrl(). The path then becomes "search/GetMsghis_new...". That only works if the configured base URL ends with a slash, and it's worth checking that it does.

In the same method the AnsAllAdapter listener setter is now called setItemClickListener, so the call here has to be renamed too. ConfigManager.init must run before any of these screens opens, or getBaseUrl will fail on a null config. A test should confirm the URL built here starts with the configured base and carries the three query parameters unchanged.